When a company comes back to update its application, the form shows the business licence, organization certificate and qualification certificate images that were already on file, each with its close button. Resubmitting without re-picking them loses those pictures, though, because the form acts as if none were uploaded. Existing certificates should be kept unless the user removes or replaces them.

In ApplyCompanyFragment, the load callback reads getCompanyQualificationDto(). For each non-empty URL it loads the image into its view with Glide and makes the close button visible. It never stores the URL in the fields the form probably reads at submit time: businessLicenseUrl, orgCertUrl and qualCertUrl. Those fields likely get set only when a new picture is picked and uploaded. So the screen shows a certificate that the submission does not carry.

The fix is to assign each field inside the same non-empty check that loads the image. The field and the visible state then stay in step, and an empty server value leaves the field as it was. I prefer this to reading URLs back from the views or refetching at submit time. I still need to check that the close buttons clear these same fields, and that a newly picked image overwrites them. A test should open the fragment in update mode with existing certificate URLs and submit without touching the pictures. It should then assert that the request carries those three URLs.